The collision-filtering part of the physics test checks that a negative common group and a joint let bodies pass without pushing, but it never checks sensor shapes. A sensor should fall straight through whatever lies below it and still produce contact reports. Without that check, a regression in sensor handling would go unnoticed, so the test should cover it.

The scenario drops circles and boxes and runs 120 steps. It then asserts that `upper` comes to rest on `lower`, that `ghost` passes through the negative-group box down to about y = 1, and that `joined` has no contact with its `anchor`. Sensors are missing from this, even though `shape.isSensor` exists and should both skip the collision response and keep reporting the touch. I mean to add a circle at (-6, 3) with `isSensor` set and assert on it after the same `run(120)`. I build it from the same `circle` helper so it gets the same setup as its neighbours, which I assume includes the ground.

The assertion covers both halves of sensor behaviour. Its y position must be below -1, which shows nothing stopped its fall. It could only have dropped that far if it passed through the ground, which I take to sit near y = 0 given where the other bodies rest. I should still confirm that. It must also appear as `shapeB` in `reports`, which shows a contact was still raised. I probably need to check how `reports` is filled, because the assertion relies on the sensor shape being recorded as `shapeB` and not `shapeA`. I also update the comment to say that a sensor, a negative common group and a joint all let bodies through.